When a non-recursive directory scan is started again while an earlier scan thread is still running, the two threads clear and fill the same shared result lists together. This leaves mixed or duplicated entries. Each scan's clear-and-fill should happen as one step, so the lists always hold the results of a single scan.

Right now each call starts a thread. In run(), that thread clears allData, wordData, xlsData, pptData, pdfData and txtData, then calls scanDirNoRecursion(path). After that it sends SCAN_FINISH to the handler. The lists are shared, so two overlapping calls can interleave. One thread clears the lists while the other is part way through filling them. The end merge into allData can then pick up entries from both scans. The comment above the clears says the clearing is there to stop duplicates. That intent only holds if nothing else touches the lists between the clear and the merge.

I'll put the clears and the scanDirNoRecursion call inside one synchronized block on ScanDirUtils.class. The lists look like class-level state, so a class lock covers every caller. Making the lists concurrent would not help, because the race is in the whole sequence, not in any single add. SCAN_FINISH stays outside the lock. It is still sent when path is not a directory, with empty lists. A second thread can still clear the lists after the first releases the lock but before its handler reads them. Whether other code reads these lists without this lock still needs a look. A test should start two scans at once and check that allData holds no duplicates and matches one directory's contents.